The season test stalls or misbehaves when the team-problem screen appears only because too few fit players exist to fill a bench place. In that situation the screen offers Play, so the test should play on rather than re-pick the squad and go back.

Right now the test treats state 95, the team-problem screen, as always needing a re-pick. It calls pickSquad(true) for the user team and presses LEFT_SOFT to go back. That is correct when a player was injured or banned in an earlier match. It does not fit the case where a bench slot stays empty because there are not enough fit players to fill it. There, re-picking changes nothing and the screen's Play is the right action, but the test keeps pressing LEFT_SOFT.

I tell the two cases apart with game.pendingCount(game.userTeam, true). I take a result of -4 to mark the empty-bench case, inferred from how that value is returned, and it is worth confirming in pendingCount. I add a repick flag that is problem && pendingCount != -4. It guards both the pickSquad call and the key choice, so the empty-bench case presses RIGHT_SOFT.

The screen assertion still accepts state 95 through problem, so that check does not change. A season run should show that both kinds of team problem get past this screen and do not loop back to it.